When the membership offer data fails to parse in the membership-open screen, the error is only printed. The three purchase options stay tappable even though their prices and plan details may never have been filled in. Users should not be able to pick an option backed by missing or partial data.

Today fillData parses a JSON string with an "updatetime", a "key" naming an array, and per-price entries keyed by the price string. The parsing runs inside one try block, and the catch only calls printStackTrace. When a step throws, every view after it stays unset, but option1, option2 and option3 stay enabled. A user can then tap an option whose price or planId was probably never assigned. That likely leads to a purchase with stale or empty values.

I plan to disable the three options in the catch block. That covers every failure point in one place, instead of checking each field or removing the try block. Views set before the failure keep their values, and the doc comment needs to say the options are turned off. I still need to check whether anything later re-enables the options, for example on a successful reload. A test should feed malformed data and assert all three options are disabled. It should also check that valid data leaves them enabled.